The task list screen and its neighbours compare message and group types against bare integers such as 3, 4, 1 and 0, plus a receipt action of 2. Comments explain each number after the fact. Nobody can tell from the code what a task, an action message or a plain group is, and a renumbering would silently break the screens. The comparisons should read by meaning, with behaviour left exactly as it is.

In TaskListActivity, three spots use raw literals. The group message list filter is built as FilterGroupMessageList(3, 30). When a newly created group opens, the "type" extra falls back to 1. The message loop skips entries where message.type is 4 and originalReceipt.action is 2. The comments beside these spots only restate the numbers. They say that 3 and 30 are "passed as given" and that missing extras default to 1 and false. So the meaning lives nowhere in the code. The related classes, UserMessageClickListener, UserListActivity and GroupTaskCallback, repeat the same pattern with 0, 1 and 3. I will replace each literal with a named constant: Message.TYPE_TASK, Message.TYPE_ACTION, Receipt.ACTION_TASK_START, Group.TYPE_GROUP and Group.TYPE_ONE_ON_ONE. I could add local constants in each activity instead, but the values belong to the models, so Message, Group and Receipt should own them.

The page size of 30 is a different kind of literal, so I leave it alone. The isAdmin default of false also stays. The important edge case is that the constant values must equal the old literals. TYPE_TASK must be 3, TYPE_ACTION 4, ACTION_TASK_START 2, TYPE_GROUP 1 and TYPE_ONE_ON_ONE 0. Otherwise the filtering and skipping change quietly. The commentary changes with the constants: the comment on the skip now describes task-start action messages, and the ones that only restate the filter arguments or the extra defaults go. A test should pin each constant's value. It should also check that a task-start action message is still left out of the displayed list while other messages appear, that a missing "type" extra still resolves to the group type, and that the imports for Group and Receipt are added where needed.